The older main screen's exit test stops the process from ending by installing its own SecurityManager for the second back press. Newer Java releases deprecate installing a SecurityManager and may refuse it, so this test is fragile and may break or warn on a newer JDK. The housing test already catches System.exit without a SecurityManager, but only through helper code kept inside that one test class. Both exit tests should catch the exit the same way, with no SecurityManager and no duplicated code. The old screen test should still check the exit status, that the activity finishes and that the camera is released.

Today, in the back-press test in OldScreenTest, I save the current SecurityManager and install NoExit. NoExit allows every permission and throws SecurityException("exit " + status) from checkExit. The test then checks that the exception message is "exit 0" and puts the old manager back in a finally block. That only works while the JVM still lets you call System.setSecurityManager, and that method is deprecated and being phased out. HousingTest already solves the same problem differently. Its runner, HousingTest.ExitRunner, adds an ExitInterceptor to Robolectric's interceptors. The interceptor turns calls to System.exit, inside the classes Robolectric instruments, into SecurityException("System.exit(" + status + ")").

Rather than copy that runner into a second test class, I'll move ExitRunner out to a top-level class, com.obtevan.photodive.ExitRunner, and nest the interceptor inside it. HousingTest then drops its nested copy and the imports only that copy needed, and switches to @RunWith(ExitRunner.class). OldScreenTest switches from RobolectricTestRunner to the same runner and loses NoExit and its Permission import. Keeping the SecurityManager here is not a good option: it is the part that is going away, and having two mechanisms for the same job is confusing.

The catch is that the interceptor only rewrites bytecode in instrumented classes. So OldScreenTest also needs @Config(instrumentedPackages = "com.obtevan.photodive.ui"), like HousingTest. I should confirm that MainActivityTest, where System.exit is actually called, lives in that package. If it does not, exit would really run and take down the JVM. The expected message becomes "System.exit(0)", which pins both the exit path and the status. The test still expects a SecurityException after the second press, so fail() still guards against no exit happening. The checks after the catch stay the same: activity.isFinishing() and shadowOf(camera).isReleased(). They confirm that cleanup happens before the exit call, because the exception cuts off everything after it.